ContactAccount's equals throws a NullPointerException when accountName, accountType or dataSet is null. Per the class comment, a parceled copy may have null fields. The class also overrides equals without hashCode, so equal accounts can behave wrongly in hash-based sets and maps. Equality and hashing should be null-tolerant and consistent.

Right now equals compares accountId and ungroupedVisible directly. It calls accountName.equals, accountType.equals and dataSet.equals on this instance's fields. If any of those three is null on the receiver, the comparison throws instead of returning false. dataSet is probably null in practice for many account rows. The class also has no hashCode, so two accounts that equals considers the same can still land in different buckets of a HashSet or HashMap key.

I'll switch the three string comparisons to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. I'll also add hashCode built with Objects.hash over exactly the same five fields, so equality and hashing agree. accountProvider is not written to the parcel and is not part of equals, and I keep it out of hashCode too.

Tests should cover:
- equality when both dataSet values are null
- inequality for null versus non-null
- no exception when the receiver has a null field
- equal hash codes for equal instances
- equality and matching hash between a parcel round-tripped copy and its source.